The DAO that reads and writes history records is called CertificateDao, and its implementation is CertificateDao_Impl. Both work only on HistoryEntity, so the name is wrong and makes anyone reading the database code think it deals with certificates. The DAO should be named after what it holds, so that the database class, its cached field, the accessor and the type-converter map all clearly refer to the history store. Runtime behaviour should not change.

The interface declares insert(HistoryEntity), and its implementation builds an insertion adapter for HistoryEntity plus a prepared deleteAll statement. It has nothing to do with certificates. I am renaming the interface and its implementation to HistoryDao and HistoryDao_Impl. In AppDatabase_Impl I then have to update the imports, the type of the volatile cached field, the return type and local of cityDao(), the construction inside the double-checked synchronized block, and the key in getRequiredTypeConverters. The locking pattern and the empty converter lists stay the same.

The naming around this is muddled. The field holding a CardDao is called historyDao, the new HistoryDao sits in a field called certificateDao, and the accessor is cityDao(). A fuller cleanup would rename those too. But cityDao() is an override of the abstract AppDatabase method, so renaming it means touching the base class and every caller. Renaming the fields would then clash with the existing historyDao. I'm keeping this change to the type rename only and leaving the field and method names for a separate pass.

Anything else that imports CertificateDao, probably repositories or DI modules, also has to be updated, and I still need to search the project for those. A test should open the database, get the DAO through cityDao(), insert a HistoryEntity, read it back and call deleteAll. It should also check that getRequiredTypeConverters has entries for both HistoryDao and CardDao.